The login screen's view model factory asks dependency injection for the wrong kinds of objects in three of its slots. It wants a credentials repository, device info and feature flags. The login view model needs an app navigator, the login service and the security service in those places. Because of this mismatch, the login view model either cannot be wired up or receives objects it cannot use, so sign-in cannot be built correctly. The factory should ask for, hold and hand over exactly the dependencies the login view model expects, in the same order.

Today LoginViewModelFactory holds one Provider per dependency of the login view model. Its constructor only stores them, and nothing is resolved until get(). Three of those providers are typed wrongly. The one in the credentialsRepo field is a Provider<CredentialsRepository>. The one in deviceInfo is a Provider<DeviceInfo>. The one in featureFlags is a Provider<FeatureFlags>. The imports of app.ui.CredentialsRepository, ea.DeviceInfo and ka.FeatureFlags exist only to support them. The other nineteen providers already have types that look consistent with what the view model takes, so the fix is limited to these three slots.

The cause is a mismatch between the factory's declared types and the view model's constructor. get() probably resolves each provider and passes the values on by position. If so, a Provider<DeviceInfo> in the slot where the view model expects a LoginService cannot type-check, or at best supplies the wrong object. The sibling factories have the same kind of fault. TransactionPaymentMethodViewModelFactory needs a ValvoNixDeviceService where it asks for an AnalyticsTracker, and TransactionSummaryViewModelFactory needs a BatchProblemState where it asks for a SettingsStore. That supports reading this as wrong type parameters rather than a wrong argument order.

My fix is to change only the type parameters. credentialsRepo becomes a Provider<AppNavigator>, deviceInfo a Provider<LoginService>, and featureFlags a Provider<SecurityService>. The same change goes in both the field declarations and the constructor signature, with the imports swapped to app.di4.AppNavigator, login.LoginService and security.SecurityService. I considered renaming the fields to match their new types, since credentialsRepo holding a navigator reads badly. Most field names in this class already don't describe their types, though: companyRepo holds a ValvoNixTransactionService and userRepo a CategoryService. Other code, such as the module that builds the factory or tests, may refer to these public fields by name. Keeping the names keeps the change narrow and leaves the order untouched. A rename can be done separately if it turns out to be worth it.

The main edge case is order. Every parameter must stay in its current position, because the view model receives values by position and a swap between two slots of compatible types would compile but misbehave. I also need to check the body of get(). If it declares typed locals, as the payment-method factory does, those three locals must change type as well. After removing the old imports, I'll confirm that nothing else in the class still uses CredentialsRepository, DeviceInfo or FeatureFlags.

Outside this class, whatever constructs LoginViewModelFactory must now pass providers of AppNavigator, LoginService and SecurityService. I still need to check that the injection graph has bindings for all three and that the caller isn't still handing in the old types. The LoginViewModel constructor itself is worth a look to confirm its parameter types in those positions really are these three.

A test should build the factory with stub providers that each return a distinct instance. It should assert that no provider is called during construction, then call get() and check that the view model holds the navigator, login service and security service instances in the right places. It should also assert that each provider is resolved once. That pins down both the types and the positional order, which is where this factory can go wrong.